The Context helpers such as loadDrawable, inflateView, resolveDimen, showToastMessage and showCustomToast can only be called as extension functions today. Some callers write them with the context as the first argument, name(context, ...), and that form does not compile. Both call styles should work and behave the same.

Today the Context helpers exist only as extensions: context.loadDrawable(resId), context.inflateView(layoutId), context.resolveDimen(dimenId), context.showToastMessage(msg), context.showCustomToast(msg). Code that calls them as loadDrawable(context, id) fails to compile. The file already has this two-way shape once: dp(context, value) sits beside the extension form. I add plain top-level functions that take the Context first and delegate straight to the extension, so behaviour and return types (Drawable, View?, Float) match exactly. I do not rewrite the callers, because both styles are in use.

The catch is the JVM. A top-level fun loadDrawable(Context, Int) compiles to the same static signature as the extension Context.loadDrawable(Int), so I give every wrapper but showCustomToast its own @JvmName. showCustomToast gets none, which probably means there is no clash there, but I still need to confirm that. The View, ViewGroup and File helper files get the same wrappers. A test should check that each wrapper returns the same result as its extension and that the module compiles with no JVM signature clashes.